The view holder that fills the empty-screen icon, title and description still calls its null checks through unclear helpers, `f0_2.n` and `f0_2.m`, and imports `Unit` from a `g9` package. This makes the class hard to read and inconsistent with the rest of the project, which is moving to the standard Kotlin runtime names. Make it use the standard names, with no change in behaviour.

Right now `EmptyScreenInformationViewHolder` checks its arguments with `f0_2.n(model, "model")` and `f0_2.n(view, "view")`. In the generic `findViewById` helper it checks the looked-up view with `f0_2.m(v, "findViewById(...)")`. `bindData` returns `Unit` from `g9`. These names say nothing about what they do. Other classes, such as `HomeCardShimmerFragment`, `ExchangeRatesCalculatorViewHolder` and the shared helper class `a_2`, are being moved from the same `f0_2` calls to `kotlin.jvm.internal.Intrinsics`. This class should follow so the project reads the same way everywhere. I map parameter checks (`n`) to `checkNotNullParameter` and expression-result checks (`m`) to `checkNotNullExpressionValue`, keeping the same label strings. `Unit` comes from `kotlin`.

I could leave the `f0_2` import in place and only add aliases, but that keeps the unclear name around. Replacing the imports fully is cleaner. Both `Intrinsics` and `kotlin.Unit` probably need the Kotlin stdlib on this module's classpath, and that still needs a check. Whether `bindData` still returns a value of the right type also needs a look. Since behaviour must not change, a test should confirm that passing null for `model` or `view` still throws, with the same parameter name, and that a missing view id still fails in `findViewById`. Binding a valid model should still set the icon and title as before.